In the document list, a document with no file size shows the size of some other document. The size field keeps whatever text a recycled row last held. Rows for documents without a size should show a blank size instead of a stale, misleading value.

In DocAdapter's binding code, the title, type icon and date are set every time a row is bound. The size TextView is different: it is only written when document.fileSize is non-empty. It then gets FileUtils.readableFileSize of the parsed long. RecyclerView reuses row views, so when a document with a null or empty fileSize lands in a row that once showed another document, tvSize keeps that earlier document's size. The existing comment even points out that the missing else branch is the cause.

The fix is an else branch that sets the text to an empty string, and the comment changes to match. I could hide the view instead, but that would then require showing it again in the other branch, and it might shift the row layout. Clearing the text is the smaller change.

A non-numeric fileSize would still throw in Long.parseLong. That is outside this fix.

A test should bind a document that has a size, then rebind the same holder with an empty or null size, and check that the text is now empty.